Storing the basic sync data (motivos, checklist item types, header types, headers, header items and checklist items) is written out twice. The "novo serviço" flow in ServicosActivity does it, and so does the basic-information refresh in SincronizacaoActivity. The two copies have to stay in step by hand, so a change to how motivos are deactivated or how header items are replaced can land in one screen and not the other. Both screens should store a sync reply in exactly the same way.

In SincronizacaoActivity, the background step of atualizarInformacoesBasicas copies the write sequence from ServicosActivity. It inserts the header item types and the checklist types, marks every stored motivo DESATIVADO and then inserts the server's motivos. It inserts the headers, deletes all header items and reinserts them, and finally inserts the checklist items. Each step runs only if its list is non-null. The ServicosActivity copy explains why in its comments: a motivo missing from the reply stays DESATIVADO, and header items are the only table replaced as a whole. The order matters because of the foreign keys between these tables, so the two copies cannot be allowed to drift apart.

Instead of keeping two copies and syncing them by comment, I move the sequence into a package-visible static method on ServicosActivity. It takes the database and the SincronizacaoModel and holds no reference to the activity, so the background task can call it safely. Both call sites then shrink to one call, and the doc comment in SincronizacaoActivity should say it stores data "as ServicosActivity does" rather than restating the order. The surrounding behaviour stays as it is: the null check before storing, returning getMotivos(), and showMotivosDisponiveis afterwards. A test should confirm that a motivo absent from the reply ends up DESATIVADO, that header items get replaced rather than added to, and that null lists leave their tables untouched.